The preferences store can be reached and used under too many names. The same instance is available as `instance`, `instance()`, `store()`, `of(context)` and `getInstance(context)`, and values are read and written through `get`/`put` but also through `getString`, `putString` and `set`. Different files pick different spellings, so the code is harder to read and to search. I want one way to reach the started store and one pair of read and write calls, used the same way in app code and tests, with no change in what gets stored or read.

Right now the companion object on PreferencesStore hands out the store in several ways. There are the `instance` property and the `instance()` and `store()` functions, which all return `store!!`. There is also `of(context)`, which builds the store on first use, and `getInstance(context)`, which forwards to it. On top of `get`/`put` sit `getString`, `putString` and `set`, and each of these only passes its arguments to `get` or `put`. Callers are mixed. StartLoginTest and the other tests, plus LoadingActivity, call `set("is_first1", true)`. HomeViewModel calls `getString`/`putString`. SetLanguageActivity and LanguageAdapter go through `getInstance(context)`, and AnimBottomSheetDialog goes through `of(AppApplication.appContext!!)`.

I'll keep the `instance` property as the one way in, along with the nullable `getInstance()` for code that has to handle the store not being ready. I'll delete the other accessors and the three wrapper methods. Every removed wrapper already delegates straight to `get` or `put`, so renaming `set` to `put` and `getString` to `get` doesn't change behaviour. The same goes for `putString`. The risky part is `of(context)`, since it can create the store, and `instance` instead fails hard when `init` hasn't run. The callers I'm converting run from activities, an adapter click handler and a dialog height accessor. That is after the application has started, so probably `init` has already happened. AnimBottomSheetDialog's height getter is worth a second look to make sure it is never reached earlier.

In this test file, all I have to do is swap each `set("is_first1", true)` for `put`. The other tests and the main code need the same rename, and so do any other callers I haven't checked yet. The current tests should keep passing without other edits, and the first-run flag, the language tag, the home cache and the screen height are all still saved under the same keys.